Messages whose journal number is above 127 fail with "Journal name is null for journal number …" even though the journal was registered. The lookup key gets truncated, so such numbers never match their stored mapping. Journal name resolution should work for any registered journal number.

Right now, when a message implements MessageWithJournalNoParser and has a journal number, the long value is cast to a byte and passed to getJournalNameFromJournalNum. The old comment says the stored keys come from an int cast. So 0 to 127 match, but 128 to 255 wrap to a negative byte and can never equal the stored int key. The lookup returns null and the code throws a NecessityException. The key is narrowed to a different width than the one used when the mapping is stored.

I'll cast journalNum to int and read mappingDynamicJournalID directly. That matches how handleReportJournalIDMessage probably stores the keys, and I still need to confirm that. Widening the helper's byte parameter would be the other way to do it. I'd rather not, because other callers of getJournalNameFromJournalNum may rely on it, and I haven't checked them. The null check and the exception message stay the same. A test should register journal numbers like 128 and 255 and check that the name resolves. It should also check that 0–127 still work and that an unregistered number still throws.